The advertise create-order parameter bean is Serializable, but the lists it carries hold nested classes that are not. Passing the bean through Java serialization, for example in an Intent extra or Bundle, fails at runtime once those lists are populated. The whole object graph should serialize.

advertiseCreateOrderParamBean implements Serializable, and it has list fields such as settlementList and paymentList, whose elements are nested classes. Four of those nested classes, tradeTypeLists, coinLists, settlementLists and paymentLists, are declared with no supertype, so they are not Serializable. Java serialization walks the whole graph. As soon as any of these lists holds an element, writing the outer bean throws NotSerializableException, and an empty or null list hides the problem. These are Kotlin nested classes, not inner ones, so they hold no reference to the outer instance that would also need serializing.

The fix is to add Serializable to each nested class. That fits the pattern the outer class already uses. Switching to Parcelable would mean rewriting every call site that reads the bean, so I will not do that. Their fields are String? values, which already serialize. Other nested classes in the file still need a look, and so does any further nesting inside them. A test should round-trip a bean with every list non-empty through ObjectOutputStream and ObjectInputStream and check that the field values come back unchanged.